Several things in the reader menu misbehave. When the collaborations request fails, nothing happens, so the collaborations panel shows neither a list nor the usual empty-state message. The "no collaborations" message also never appears after a successful response that contains nothing. Go-to-page rejects single-digit pages and crashes if the page lookup returns something that is not a number. On the spine path it accepts a number equal to the spine size, which is one past the last entry. Each collaborations fetch also builds a fresh network queue. These should behave predictably and share the app's network resources.

The collaborations fetch in ReaderMenuHelper posts a request whose error listener is an empty method. If the call times out or the server fails, the fragment stays in whatever state it was in. No empty-state text appears and the list is not hidden. On failure I want the same presentation as "nothing to show", but only when the user is still on the collaborations panel, which is readerAct1.currentMenuOption equal to 4. In that case I hide CollaborationsListingFragment.listViewHighlights and show noHighlights with the spannable text from addImageToTextString("Collaborations") in black. Checking the menu option matters because the response can arrive after the user has moved to another panel, and I don't want to touch views they are no longer looking at.

The success path has a check that can never fail. parseNucleiServiceResponce1 is cleared just before parsing, so it is certainly non-null, and the != null test always takes the "hide noHighlights" branch. The fix is to test whether the list is empty after parseNucleiServiceResponse2 has filled it. I assume that parse method only adds to that static list; I should confirm this before relying on it.

Each fetch currently calls Volley.newRequestQueue(readerAct1). That starts a new cache and dispatcher threads every time the panel is opened, and they are never stopped. The app already has a NetworkHandler singleton that holds a queue, but it only offers addToRequestQueue, which sets a tag as it adds. I add a getter that returns its queue and use that queue here. The existing code sets the retry policy on the request and then adds it to the queue, and it can keep doing that unchanged. I could have switched to addToRequestQueue, but I would have had to pick a tag, and nothing here cancels by tag, so the getter is the smaller change. The direct Volley import then becomes unused and goes.

Go-to-page on the chapter path has two faults. NativeReaderDatabaseHandler.getPageNumber returns a string, and Integer.parseInt throws if that string is not numeric or is null. I catch NumberFormatException and set goTOPage to -1, which the existing goTOPage >= 0 check already treats as invalid. Because && short-circuits, a null page never reaches page.trim(). The condition page.trim().length() > 1 also rejects every one-character value, so pages 0 through 9 can never be reached. It only needs to rule out blank input, so it becomes > 0. The upper bound against chapterPageCount I leave alone.

On the spine path the bound goTOPage <= spineArrayList.size() lets through an index equal to the size. That would go past the end of the list when it is used to index the spine. The comment there describes the inclusive bound, so I change both the test and the comment to an exclusive upper limit. The spread adjustment that follows, where 0 stays and even pages move back one, is unaffected.

Tests should cover these cases. On the collaborations panel, a failed request should show the empty state, and on any other menu option it should leave the views unchanged. A successful but empty response should show noHighlights, and a non-empty one should hide it. On the chapter path, a single-digit page should be accepted, and a non-numeric or null lookup should be rejected without crashing. On the spine path, a value equal to the spine size should be rejected and size minus one accepted. I would also confirm that repeated fetches reuse one queue instead of creating new threads.